Playback and recording get out of step after a screen transition. When the app moves to a new activity, the driver keeps pointing at the old one. Locators then search and act on the wrong screen. On top of that, touches in windows other than the activity's, such as dialogs and popups, are not hit-tested the way touches on the activity's decor view are. The driver should follow the activity actually on top, and it should route every intercepted touch through one hit-testing path. That keeps recorded locators and replayed actions aimed at what the user really sees.

Right now the driver keeps its own activityStack and currentActivity, which are updated only by its own push logic. TTActivityManager, though, knows which activity is actually current. The touch hook ht forwards view touches to DecorViewMonitor, which by its name is tied to a decor view. Other files are moving away from that: the window callback proxy now wraps arbitrary window callbacks and popup windows and uses HitTestManager. The native locator actions already take the current activity from TTActivityManager rather than from TTNativeElement. To match, the driver needs a way to resync after a transition. It should push the activity manager's top activity onto activityStack, set currentActivity, and update TouchTestCache, all only when that activity is non-null and differs from the current one. That check avoids pushing the same activity twice, or pushing null, while the transition is still settling.

I keep this as an explicit sync call rather than rebuilding the stack from the manager on every access. Callers decide when a transition has finished, and the existing stack semantics that peekActivity relies on stay as they are. ht switches to HitTestManager.handleTouch. The tap-locator helper moves from getLocator to getLocatorValue, because the object getAllLocator returns now gives its value through getLocatorValue. The native actions' onUse is already being adapted to that same shape. Initialization also has to hand the application context to TTRecorder, probably because the recorder or hit testing now needs it without an activity. I do this under initLock, next to the touch locator setup.

Tests should pin down several things. A transition to a new activity updates currentActivity, the stack top, and the cache. Calling the sync twice pushes only once. A null top leaves state untouched. ht returns null for non-View callers or non-MotionEvent events.